EntryContainer's parsing methods and its constructor accept only PacketBuffer. Elsewhere in the codebase, readers such as ModelBounds, HexKey and ClientSession's decodeText take ByteBuffer. As a result, callers that already hold a ByteBuffer cannot build or refill an EntryContainer directly. Entry parsing should accept the same single buffer type the rest of the code reads from, and the wire layout and parsed values should stay as they are.

Right now readOperationsUnchecked, readOperations, readOperationsFast and the EntryContainer constructor all take a PacketBuffer. The constructor hands its buffer straight to readOperations. The class comments describe one layout: an 8-byte stamp, a 4-byte revision, then type bytes, each followed by that entry's data, ending at a 0 type byte. The rest of the code is moving to ByteBuffer: ModelBounds dropped ReadBuffer, HexKey dropped Buffer, and decodeText dropped PacketBuffer. That leaves EntryContainer as a point where the buffer types disagree. I am changing only the parameter types to ByteBuffer and leaving the bodies alone. I am not adding overloads that convert, because that would keep two buffer types in play.

This works only if ByteBuffer offers every read these methods use. The visible ones are readLongRaw with a byte argument and readIntRaw with an int argument, and the per-entry reads need checking too. Call sites that build EntryContainer or call these readers probably also need to pass a ByteBuffer. A test should parse a known byte sequence and check that stamp, revision and the entries come out the same as before. It should also check that an unknown type byte still makes the constructor throw.